The touch handling and surface callbacks in YspeedView are hard to read. In onTouchEvent the hit-test rects have cryptic names, mA and mR. One variable is called arrowRadius even though it holds a rectangle, while the actual radius sits in arrowRadiusInt. surfaceChanged uses placeholder parameter names arg0 through arg3. surfaceCreated calls thread.getState() once and throws the result away before checking it again. Please tidy these up so the code says what it means, without changing any behaviour: same areas, same tap results, same thread handling.

In onTouchEvent, every tappable element apart from the dial goes through the same steps. The code fetches a Rect from gauge or secondaryGauge by index and turns the touch point into a zero-size Rect. It then asks Rect.intersects whether the two overlap. The names mA and mR don't say which is which. Reading the comment about zero-size rects, I can tell mA is the gauge area and mR is the touch. Plain names fix that, so I'll rename them to area and touch everywhere they're declared and used.

The radius code has a worse naming problem. In both the ACTION_DOWN branch for speedometer mode and the later branch that adjusts the warning speed, a variable named arrowRadius holds gauge.getRect(3). The real radius, width()/2, is stored in arrowRadiusInt. Anyone reading the distance comparison has to work out that the "Int" version is the radius. I'll rename the rect to dialRect and give the name arrowRadius to the int. I have to apply this in both places consistently, because the two blocks are copies of each other and a half-rename would be more confusing than the original. The comparisons themselves stay exactly as they are. The first branch still requires distance < arrowRadius and distance > arrowRadius*0.4 before calling showUnitPicker. The second still requires distance < arrowRadius together with the angle conditions before calling setUserWarningSpeed.

surfaceChanged has an empty body, so renaming its parameters to holder, format, width and height is purely documentation. It matches the names SurfaceHolder.Callback uses and the other callbacks in this class. The extra thread.getState() call at the top of surfaceCreated does nothing: Thread.getState() only reads the current state, and the value is discarded. Deleting it leaves the following TERMINATED check, and the save-and-recreate logic after it, unchanged.

I'm deliberately keeping this to renames. The repeated "build a point rect and intersect" pattern begs for a helper. But a helper would add a new method, and a consistent rename already makes the repetition easy to scan. The comment also notes that Rect.intersects with a zero-size rect misses taps on an edge. That is a behaviour question, and it is out of scope here. Fixing it would change which taps register, and this task is explicitly about behaviour staying the same. The early-return structure, the order of the checks and the comment about the mode switch stay untouched as well.

The edge cases are all about scoping. area and touch are declared once at method level, replacing mA and mR. The names dialRect and arrowRadius are declared locally inside two separate blocks, just as the old pair were. Inside the ACTION_DOWN case, the speedometer branch sits within an if block. The other use is in a separate branch later in the method, which I read as a separate switch case. Both the old and new pairs were already declared in both places, so the rename doesn't add a new clash. I should still confirm nothing else in those scopes, such as a field, is named arrowRadius and would be shadowed. No other file refers to these locals, so nothing outside the method needs to change.

Since behaviour must not change, a test should pin down the existing tap outcomes. A tap inside gauge.getRect(4) opens the options menu. A tap inside getRect(24) toggles the view mode. In speedometer mode, getRect(7) opens location settings and getRect(20) asks for a new trip. A tap on the dial between 0.4 and 1.0 of the radius, away from the current warning angle, opens the unit picker. It is also worth checking that a tap exactly on an area's edge still misses, as it does now.